Across the codebase there are many redundant casts, such as (int) wrapped around expressions that are already int, which clutter the code and make it harder to read. We want those no-op casts cleaned up so that the code says only what it means, with no change in behaviour.

In this list class, indexOf, clear and exportTo each compute the upper bound as an int cast of FList.getCount() minus one. They then loop from 0 only when that bound is at least 0. The cast adds nothing here, and it suggests to a reader that the count might have some other type. I am dropping it and leaving everything else alone. That keeps the empty-list guard, which stops the do-while from reading index 0 when the list has nothing in it.

The same cleanup is going into other files: int literals cast to int, and casts to byte where the value is probably already a byte. For each cast I still need to confirm the value really has the target type. Where a cast actually narrows, removing it would change overload resolution or stop the code compiling, so those casts stay. Existing tests should cover this. They need to show that the empty-list paths still behave the same and that indexOf and clear give identical results.